The edit screen, like several other screens in the app, refers to its layout and views through bare integer literals such as 2131492898 in setContentView and findViewById calls. Nobody can tell which widget each number means, and the numbers silently go stale whenever resources are added or reordered, which can wire a listener to the wrong view or crash on a null lookup. Every resource reference in the edit screen's setup should instead name the layout and view it means, so the code reads clearly and stays correct as resources change.

Right now onCreate in EditActivity sets its content view from a raw integer and looks up the GPUImageView, the preview ImageView, the intensity SeekBar, the back, play and UI-test buttons, and four render-mode buttons by hard-coded numbers. These values are only the resource IDs that one particular build produced. Any change to the resource set can renumber them, and then findViewById returns null or the wrong widget without any warning from the compiler.

I'm replacing each literal with its generated R reference: R.layout.activity_edit, R.id.gpu_image_view, R.id.vTopBack, R.id.btn_play, R.id.btn_ui_test, R.id.seek_bar_intensity, R.id.imgView, and R.id.btn_render_mode_0 through _3. The same mapping is happening in ShareActivity_pic, HomeActivity and AboutActivity, and HomeActivity already used R.id.home_nav_view, so symbolic references are the established form. I'm not touching behaviour. The listener classes, the filter setup, loadSampleImages and the setVisibility(4) call on previewView all stay as they are. The setVisibility(4) literal isn't a resource ID, so I'm leaving it out of scope.

The risk is a wrong mapping. Each name has to exist in activity_edit's XML with the matching widget type. For example, seek_bar_intensity has to be a SeekBar and gpu_image_view a GPUImageView, or a cast will fail at runtime. I'll check the layout file for each name. Being a generated field, an R field also lets the build catch missing names. A useful test launches EditActivity and checks that each view is non-null and of the expected type, and that clicking each of the four render-mode buttons reaches its own listener.